Right-clicking ripe crops with an enchanted hoe harvests and replants them even when the player is not allowed to build there, for example in adventure mode or in protected areas. That lets players change blocks and collect drops in places where they should not. The replant interaction should do nothing and let the click pass whenever the player may not build.

The UseBlockCallback handler in RightClickCropEvents bails out with InteractionResult.PASS only on the client side. On the server it reads the held stack and goes on to harvest the ripe crops in the enchantment's square. It never asks whether the player may modify the world, so a player who is barred from building can still break and replant crops and get the drops. The natural place to fix this is the same early-return guard: add a `!player.mayBuild()` check next to `world.isClientSide()`. Rejecting at the entry point means nothing is touched and no drops are produced, and returning PASS keeps vanilla handling intact instead of swallowing the click. Checking later, per crop, would be finer-grained, but mayBuild is a property of the player rather than of each block, so one check up front is enough.

The test harness's Game.rightClick needs a way to say whether the simulated player may build. That means a new boolean parameter, which probably flows into a stub player's mayBuild in the test support code. I still need to look at that code. Every existing assertion in replantHarvestsTheRipeCropsOfItsSquareOrPasses should pass true so its current meaning holds. One new case should pin the new behaviour: a level-3 hoe on CENTER of the field with building disallowed returns "PASS, replanted: 0, dropped: []".